The preferences screen guards its help dialogs with a private int field named `x`. The name says nothing about its purpose, so anyone reading the listener has to trace every assignment to learn that it stops a help dialog from opening on the initial load and stops more than one dialog from opening in a single change. I want the field renamed so it says what it does, with the nearby comments matching. Behaviour must stay exactly the same, because the dialog timing works and users rely on it.

Right now `x` is a private int that starts at 1. `onCreate` registers the activity as a shared-preference listener and then calls `onSharedPreferenceChanged(prefs, null)` once so the fields load. Because `x` is still 1 on that call, none of the help branches fire. Each branch (siren, lights, ringtones, and apps, which also clears the "apps" string and reuses `lightsHelp`) needs `x == 0`, sets `x` to 1, and shows its dialog. So within one call only the first matching branch opens a dialog. At the end of every call `x` goes back to 0, ready for the next real change.

The value works as a "skip help" flag, and I'll name it that: `skipHelp`. A boolean would read better, but changing the type means touching every comparison, and that is a semantic edit, not a rename. I'll keep it an int set to 0 and 1 so the conditions stay exactly the same. The comments in `onCreate` and in the listener mention `x` by name, so they have to change along with the field. No other files change, because the field is private, so no code outside this class can reference it. Still, I should search for leftover mentions of `x` in this class.

A test should confirm the behaviour is unchanged. No dialog opens when the activity first loads. Changing "instructions" to siren, lights or ringtones opens the matching help once. Setting "apps" to "apps" opens the lights help and resets that preference to an empty string.